The settings object for the nFilter keypad has fields and accessors whose names do not match what they hold. The keypad kind is called a timestamp, a margin height is called a retry count, the function bar value is called a cipher key, drawable resource names are called labels and a key map, and several boolean getters carry unrelated names. Anyone configuring the keypad has to rely on comments to know which setter does what, and mistakes are easy. The public accessors should be named for what they actually control, with existing behaviour and defaults left unchanged.

Today NFilterSettings stores the keypad kind in a long called timestamp. Its own comment admits it is not a time: it picks the keypad kind in KeyPadLayout, defaults to 0, and 0 matches no branch there. KeyPadLayout calls getTimestamp and compares the result against fixed long values to decide which keypad view to build. The same pattern repeats. retryCount defaults to 10 and its comment contrasts it with maxAttempts, but the values are really a margin height and a maximum keypad height. cipherKey defaults to NFilter.FUNCTIONBAR_A, so it is the function bar setting. keyMap, buttonLabel, labels and shuffledLabels hold drawable names. NFilterKeypad, for example, reads getShuffledLabels()[0] and [1] and resolves them as drawables for the delete button.

The boolean getters are worse, because their fields already have sensible names. The getter for parentViewClickable is isSecureEnabled. viewTopLayoutable is read through isShuffleKeys. The three bottom button visibility flags are read through isCacheEnabled, isKeepAlive and isAutoCheck, and bottonDeleteButtonChange has a getter with an unrelated name. Each setter already takes a plain value. So the mismatch is only in the names, and the fix is a rename, not a change in logic.

I will rename each field and its getter and setter together to say what it holds: keypadType, marginHeight, maxKeyPadHeight, functionBar, foregroundDrawableNames, backgroundDrawableName, replaceButtonDrawables and deleteButtonDrawables. Each boolean getter will become is plus its field name. For bottonDeleteButtonChange I will keep the existing misspelling, so the getter is isBottonDeleteButtonChange. Fixing the spelling would mean renaming the field and its setter as well, and the keypad code uses that name. That is a wider change I would rather keep separate. I considered keeping the old accessors as deprecated aliases, but they are misleading names that invite misuse. Since the callers are under my control, I will update them directly.

Edge cases are about keeping things unchanged. The defaults must stay the same: marginHeight 10, maxKeyPadHeight 0, functionBar FUNCTIONBAR_A, keypadType 0, foregroundDrawableNames and backgroundDrawableName null, and both drawable arrays starting with two null slots. The comments need updating to use the new names, but their content still holds. keypadType must still be set before the layout is built. The setter still accepts any array length and still keeps the caller's own map instance. The comparisons in KeyPadLayout keep their constants and only switch to the new getter. The local variable there is still called timestamp, which is a cosmetic leftover I may tidy later.

Every caller has to move to the new names. That means KeyPadLayout's keypad type checks, NFilterKeypad's delete button drawable lookup, and the test classes that call setTimestamp with NFilter.KEYPADNUM or a looped type value. Other keypad views and the NFilter entry points probably also call the old setters and boolean getters, so I will search the whole project for each old name, including the six odd boolean getters. This is a public API rename, so any outside code that configures the keypad will break at compile time. That is better than silently keeping misleading names.

For tests, the existing keypad tests should pass once they call setKeypadType. They check that each type still produces its keypad view, which confirms the branch selection is unchanged. I would add simple round-trip checks that each renamed setter and getter pair reads back what it stored, that the defaults are as listed above, and that each boolean getter returns its own field rather than a neighbour's. That last check guards against a copy-paste slip during the renaming.